The persistent score blob's two scalar fields are named `index` and `value`. Those names say nothing about what they hold, which is the collected energon total and the highest unlocked level. Readers of the save/load code and of the level-complete and pickup logic have to work out their meaning each time. The fields should carry descriptive names. Behaviour and the record 0 byte layout must stay exactly as they are.

Today ScoreTable exposes two public ints, `index` and `value`, next to `pageSet` and `table`. Both are written to record 0 by save() and read back by load(), in the order index, value, page set, table. From how Game uses them, `value` is the unlocked-level counter: it grows to at least levelIndex + 1 and is capped at 13. `index` is the running energon total, raised on level completion and by the pickup handler and capped at 999. The generic names hide all of this, and a nearby comment even calls the energon total "index". I'm renaming them to `energon` and `reachedLevel`. I'm not wrapping them in accessors, because callers assign and cap them directly and a pure rename keeps the change mechanical.

The write and read order must not move, since existing saves are plain sequential ints. The field-order comment in save(), the class doc and the reset() doc (reachedLevel = -1, energon = 0) all need the new names. Every reference in Game has to follow: the level-complete branch and the pickup handler. The settings class has the same problem with `enabled`/`slot`/`flipped`, and it makes sense to rename those to what they control in the same pass. The field-order test should set `energon` and `reachedLevel`, save, and check that they come back first and second in record 0.